In the attendance search list, a row whose student has no id keeps the name, profile picture and score of whatever student the recycled view showed before. That shows a stranger's details against the wrong entry. Such rows should instead appear blank.

Right now onBindViewHolder in SearchAttendanceV2ListAdapter returns early when rowBean.getId() is null. It never touches civProfileImage, txtName or txtScore. Because RecyclerView reuses holders, those views keep whatever the last bound row put there. The image case is worse than it looks. An ImageLoader request started for the previous row may still be in flight, so it could land after the bind and paint the old picture anyway.

Clearing only the views would not be enough. I first call cancelDisplayTask on the image view and then set its drawable to null, and I set both text views to empty strings. I keep the early return, since nothing further applies without an id.

Other adapters with the same skipped-bind pattern are getting similar fixes. A test should scroll a list that mixes rows with and without ids. It should assert that the id-less rows show an empty name, an empty score and no image, even after a slow image load finishes.